The app update check still requests through the older ApiService path, while the rest of the app is moving to one shared Retrofit client and its config API. The update check should fetch the same update info through that shared client, so it no longer depends on the old service.

Today `checkUpdate` builds an empty `HashMap` and passes it to `ApiService.getInstance().getAppUpdate(param)`. It wraps the result in `RxUtils.applyIoSchedulers` and subscribes an `Observer<ApiResponse<AppUpdateInfoBean>>`. The new `Api` class offers the same call as `getUpdate(params)`, with the same `Observable<ApiResponse<AppUpdateInfoBean>>` type. So I only swap the import and the call. The observer, the schedulers and the toast and forced-update handling stay the same. `getUpdate` sends `NomalRequestData()` and ignores the map, which is fine here because the map is empty. I keep `getInstance()` marked `@JvmStatic` so the call reads the same from Java.

The one edge case is in the adapter. `ConfigApi` returns `LiveData`, so `toObservable` adds an observer on the main thread with `observeForever`. It emits the first value and then completes. The Observer should therefore see one `onNext` and then `onComplete`. A test should pin down that single-emission contract and that a failed response still reaches the existing handling. Other callers of `ApiService.getAppUpdate` probably need the same switch, so I still need to check for them.